Reading and maintaining the generated model classes is harder than it needs to be because every child-group accessor casts the result of `children.get(...)` to `ChildGroup`, even though the lookup already returns that type. Compiler and IDE warnings also flag these redundant casts. The accessors should read cleanly without them, with no change in behaviour.

In FileReplicationData, `getFileReplicationEntry()`, `getFileReplicationEntryCount()` and `getFileReplicationEntry(int)` all fetch group 91 from `this.children` and cast it to `ChildGroup` before iterating, sizing or indexing. The same calls in sibling classes now assign `children.get(...)` straight to a `ChildGroup` variable with no cast. That only compiles if the `children` map is typed to yield `ChildGroup`, so the cast here is probably redundant and is only noise.

I am dropping the cast in these three accessors and leaving everything else alone. That includes the raw `Iterator` and the per-element casts to `Transportable` and `FileReplicationEntry`, because the group holds generic `Transportable` children. Sibling classes get the same cleanup, along with other redundant casts such as `(String)` on attribute values and `(Element)` on list elements. Behaviour should not change. The existing tests for entry listing, count and indexed access just need to still pass and compile without the redundant-cast warnings.